The flat-buffer deserializers in the GraphQL model classes cast every enum and model they read back to its concrete type, even though the class is already passed in. That is noisy, repetitive boilerplate. The reads should assign directly with no casts, and behaviour should stay unchanged.

Right now initFromBuffer in GraphQLEntityCardAction reads slot 1 with FlatBuffer.readEnum and slot 2 with FlatBuffer.readModel. It passes GraphQLEntityCardActionType.class and GraphQLNode.class, and then still casts each result. Since the Class argument is already there, the casts should be redundant once the readers return the type tied to that argument, probably through a generic signature like <T> T readModel(..., Class<T>). I need to confirm that FlatBuffer's readEnum, readModel, readObject and readFlattenable actually declare that. If they still return Object or a base type, dropping the casts will simply not compile. The same pattern shows up across many model classes, so I'm removing the casts everywhere together rather than file by file.

Slot order and the read calls stay exactly as they are. Only the assignments change, so the values read back should not differ. The actionLinks list read and the title string read are left alone. A round-trip test is enough here: pack a GraphQLEntityCardAction, run initFromBuffer, and confirm that actionType and target come back equal, including when a slot is null.